Product sync and rating sync can miss server updates. When a query returns nothing new, the stored sync timestamp jumps to the device's current time. If the server's clock is behind the device's, later edits fall before that mark and are never pulled.

In CloudProductSync, the first-sync path and the incremental path both handle an empty snapshot by writing Timestamp.now() into syncState. The first-sync path also marks the first sync as done. That value comes from the device clock, but the incremental query compares it against edit times set by the server. If the device runs ahead of the server, documents edited after the sync but stamped with an earlier server time fall below the stored mark and are skipped for good. The safer rule is to advance the mark only from data actually pulled: the last edited time among the documents received.

So on an empty result I leave the timestamp alone and just return, still setting first-sync-done where it was set before. I don't try to correct for clock skew, because the server's timestamps are the only trustworthy reference. The cost is that an empty query can repeat with the same bound, which is harmless.

RatingSyncWorker has the same pattern through saveLastSyncTime, so it needs the same change. A test should check that an empty snapshot leaves the stored timestamp unchanged. It should also check that a document edited with a server time earlier than the device's "now" is still fetched on the next run.